On the client detail screen, tapping the edit button always opens the company client form, even for personal clients. Personal clients should open the personal client form. Also, when the screen refreshes, the single-tag company type group gains duplicate tags instead of showing just one.

In ClientDetailNewActivity, onViewClicked for R.id.right_title always builds an Intent to Client_AddClients_New_Activity, passing the clientDetail bean and clientId, whatever the client's type. Personal clients, whose getCustom_type() is "2", end up in the company form. I'll choose the target class from that value: Client_AddPersonerClients_Activity for "2" and the company form for everything else. The extras and request code 10 stay as they are. I'll compare with "2".equals(...) so a null type safely falls back to the company form.

The else branch that fills clientDetailCompanyTypeGroup adds a single TextView but never clears the group. Each reload, for example after adding a follow-up record, stacks another copy. I'll call removeAllViews() before adding it. Tests should open the detail for a personal client, tap right_title and check that the personal form opens, and after a follow-up save they should assert that the group has exactly one child.